The generated-style data binding classes for the timeline player, record controls and export screens are written against single-letter names: a constructor parameter typed `l.k.e`, a view tag keyed on `l.k.j.a.dataBinding`, and methods called `a()`, `c()` and `d()`. These do not line up with the published androidx data binding API. The classes are therefore very hard to read, and they may not compile or override the library's hooks. They should use the library's real types, resource id and method names, so that the library drives them as normal and future readers can follow the binding flow.

Right now the timeline player binding takes its component as `l.k.e` and builds its view array with a static `ViewDataBinding.a(component, view, 7, VIEW_ID_MAP)`. It tags the root with `l.k.j.a.dataBinding`. `invalidateAll` sets `mDirtyFlags` to 0x10 and calls `d()`. `c()` reports whether any dirty bit is set. `setViewModel` ORs in 0x8, then calls `a(2)` and `super.d()`. `a(int, Object, int)` dispatches changes for local fields 0 and 1, and `a()` is the binding pass. The name `a` alone means at least six things across this file: view mapping, property notification, field-change dispatch, the binding pass, LiveData registration, Boolean unboxing and drawable lookup. Only the argument types tell them apart.

The problem is that these names are unclear and probably not what the library declares. The `@Override` annotations on `c()`, `a(int, Object, int)` and `a()` only hold if the superclass chain declares those exact signatures. The androidx `ViewDataBinding` declares `hasPendingBindings`, `onFieldChange` and `executeBindings`, and it calls those. If the names differ, the library never runs this class's binding pass or change handling. I want each call and override to map onto its real library counterpart.

I could write a thin base class that keeps `a`, `c` and `d` and forwards them to the real methods. That would preserve the overload soup, and it would hide which hook is which. Renaming in place is simpler, and it makes each binding read like any other androidx binding. The mapping follows from each call's signature. `a(int)` with a BR id becomes `notifyPropertyChanged`, and `d()` becomes `requestRebind`. `a(int, LiveData)` becomes `updateLiveDataRegistration`. The static `a(Boolean)` becomes `safeUnbox`, and `a(View, int)` becomes `getDrawableFromResource`. The four-argument static becomes `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the component type becomes `DataBindingComponent`, imported from androidx.

I need to be careful not to cross two overloads by accident. `a(0, viewModelHasBits)` and `a(1, viewModelIsPlaybackInProgress)` are registrations, not property notifications. The `a(2)` in `setViewModel` is a notification. The dirty-flag logic must not move. The masks 0x19 and 0x1a, the 0x100 and 0x40 bits set from the unboxed values, and the choice between `ic_pause` and `ic_play` all stay as they are. The comments that point at `a(int, Object, int)` and `a()` also have to name the new methods, or they will mislead.

The same pattern runs through `RecordControlsBindingImpl`, `ExportProgressBinding` and `ExportOptionsBinding`, and through other binding classes as well. Each one needs the same constructor, tag, rebind, pending-check, notify, field-change and binding-pass renames. `VideoPreviewBinding` and the other base bindings probably take the component in their constructors, so their parameter type needs a look to match `DataBindingComponent`. Any caller that passes a component into these constructors needs checking too.

A test should first confirm that everything compiles against the real library. After inflating the timeline player layout, the root's `dataBinding` tag should return the binding. `hasPendingBindings` should be true after `invalidateAll` and false after pending bindings execute. Setting a view model should trigger a rebind. Flipping the playback LiveData should swap the record icon between pause and play. Flipping the has-bits LiveData should update whatever the 0x19 mask drives. Clicks should still reach the toggle-play and next-bit listeners that are attached on a full invalidate.